The dispatch that refreshes cashbacks after a search-text change writes straight into the view model's fields and reads the activity's fields and lazy holder directly. It should go through the activity and view model's own accessors, so both classes can manage their state without this callback depending on their internals.

Right now the runnable takes the view model from activity.viewModelLazy.getValue() with a cast. It also reads FilterCashbacksActivity.classMarker into a local that nothing uses. Then it assigns activity.filter to viewModel.filter and userText to viewModel.searchText, and only after that invalidates the paging source if there is one. All of this reaches into fields of the activity and the view model. That ties the callback to how those classes store their state, and it bypasses any logic a setter might run. I will get the view model through activity.getViewModel() and read the category through activity.getCategoryId(). The category is set with setCategoryId, and the text goes into the query field. I am dropping the dead classMarker read.

The order has to stay the same. The comment says the filter and text must be set before invalidate(), so the reload uses them. A null pagingSource still means nothing gets refreshed. I should probably check that getViewModel, getCategoryId, setCategoryId and query exist with those meanings on the two classes. A test should confirm that when invalidation fires, the view model already holds the new category and query.